A campaign's day count comes out one short when its start and end dates straddle a daylight-saving change. The gap that should be a whole number of days is an hour short, so that day goes missing. Inclusive day counts should stay correct across DST transitions.

Right now `daysBetween` takes `endDate - startDate` in milliseconds and passes it to `TimeUnit.MILLISECONDS.toDays`, then adds one so both ends are included. `toDays` truncates. When a spring-forward change falls between two local midnights, the gap is an hour short of a whole number of days. It floors down, and the inclusive count loses a day. A 25-hour day floors correctly by luck, but only because the extra hour gets thrown away.

The fix is to divide the gap as a double by `TimeUnit.DAYS.toMillis(1)` and round to the nearest whole day with `Math.round`, then add one. A one-hour offset either way snaps back to the correct day. I could rework this around calendar dates instead, but callers pass epoch millis, and rounding keeps the signature unchanged.

A test should cover the same day, which gives 1, a range spanning the spring-forward day, and one spanning fall-back.